The publishing test for the Java library only checks that a javadoc jar is released. An empty or broken javadoc jar would still pass, so nothing shows that the plugin publishes real documentation. The test should prove that the released javadoc jar holds generated pages for the library's code, so a regression in javadoc packaging is caught.

Today the `lib` fixture has no Java sources at all, only `marker.txt`, which the custom `sourcesJar` packs. In `publishesAJavaProjectToTheRepositoryOfItsVersion`, the loop lists `-javadoc.jar` alongside `.jar`, `.pom` and `.module` and only asserts that each file exists. With no sources, javadoc has nothing to document, so existence is all the test can check. I want a real class in the fixture and an assertion on the jar's contents. I will write a small documented class, `demo.Hello`, under `lib/src/main/java`. Then I take `-javadoc.jar` out of the existence loop and open it as a `ZipFile` to assert that `demo/Hello.html` is inside. This mirrors how the sources jar is already checked.

The catch is compilation. As I understand it, the fixture's `stubs/gradle` setup can't compile this project, so with a source present `compileJava` would break the build. The javadoc tool works from the sources, so I set `compileJava.enabled = false` in `lib/build.gradle` and keep javadoc running. I still need to confirm that the javadoc task does not need compiled classes here. The class gets a doc comment so javadoc has something clean to render. The sources jar stays built from `marker.txt`, and its existing assertion stays unchanged.